The topic classes still talk to the server through the old topic API and a separate search repository, while the rest of the chat data layer has moved to the shared chat data source and the app's main remote API. The topic user search, including mention lookup and the paged "my groups" search, should use those same sources as the sibling topic classes. Group search results must keep arriving as they do today, with the network call kept off the main thread.

Right now TopicSearchUsers takes a UserShortDao, a TopicApi and a SearchRepository. It pages through group members with groupCache.searchUsersMyGroups at 50 per page, takes firstOrError, pairs the groups and filters them on a single-thread scheduler. subscribeMentions passes straight through to topicApi.subscribeMentions. The sibling classes TopicInviteUsers, TopicUserBlacklist, TopicShareSettings and TopicCreator are moving off TopicApi onto ChatDataSource, so this class has to move with them or it keeps the old API in use.

The group cache becomes ApiInterface, which also provides searchUsersMyGroups, and the topic dependency becomes ChatDataSource. On ChatDataSource the mention lookup is searchUsers(topicId, userId), so subscribeMentions calls that and keeps firstOrError. My main worry is threading. The existing chain only has observeOn(this.scheduler) after the first map. So pairGroups runs on whatever thread the source emits on, and the request starts on the subscribing thread. The old SearchRepository probably scheduled its own work. A raw ApiInterface call probably does not. I'll add subscribeOn(Schedulers.io()) to that call rather than move the observeOn, so the single-thread filtering and the later main-thread state updates stay as they are.

The constructor order stays as userDao, then the topic source, then the group source. Its only parameter types change, so whoever builds this class, probably a DI module, needs the new types passed in; that wiring still needs a look. A test should check three things: the group request subscribes on an io thread, a page still requests 50 items from lastGroupId/lastItemId, and subscribeMentions hands its arguments to searchUsers and returns the first emission.